The base class for our background device tasks has a name, SimpleTask2, that says nothing about what it does. Its background step does nothing, and its only real behaviour is logging exceptions. Anyone reading one of the many task classes that extend it cannot tell what they inherit. Please give the class a name that says it logs errors, and update every subclass and import that uses it.

SimpleTask2 implements BaseTaskListener. By its own Javadoc, its background step does nothing and its only effect is logging exceptions. Eighteen inner task classes extend it: the network gateway get, set and status tasks in this activity, plus tasks in the MQTT, business server, firmware upgrade, calibration, Diastimeter, data debug, Wi-Fi Direct scan and registration screens, and StartStaticTask in App. Each one overrides onBGThread and leans on the base class for error handling. The "2" suffix hints at a sibling class that may not exist, and it hides that behaviour. I'm renaming the class to ErrorLoggingTask so the name matches what the class does.

I considered leaving the old class in place as a deprecated subclass alias. That would keep callers compiling, but this is a single app module, not a published library, so a clean rename of the class file and of every import and extends clause is simpler. It also avoids having two names for the same thing. The behaviour stays exactly the same. Only the type name changes, and the unnamed package stays where it is. There are more call sites than the ones I listed, so I'll do a project-wide search for SimpleTask2, including any reflective or string references, to make sure nothing is missed. No behavioural test is needed beyond a clean build. An existing test of the base class's exception logging, if there is one, only needs its reference updated.